The generated navigation argument classes call shared bundle helpers named only `A`, `z` and `o`, so nobody reading `fromBundle` can tell what each step checks or copies. The calls should say what they do, across every argument class, with no change in behaviour.

In `RecyclePeriodSelectFragmentArgs.fromBundle`, `a_2.A(cls, bundle, "target")` checks that the required key is present. `a_2.z(bundle, "target", __result.arguments, "target", "recyclePeriod")` copies the previous value into the map and returns whether the next key exists. The comments beside these calls explain this, but the calls do not. One other args class also uses `o` to copy a boolean. Each of them, such as `TransferBillFragmentArgs`, `WebFragmentArgs` and `CalculatedAmountFragmentArgs`, repeats the same pattern.

I'll rename the helpers to `containsArgument`, `copyArgument` and `copyBooleanArgument` and update every call site together. A local wrapper in each class would leave the opaque names in the helper and spread more code around. The signatures, the order of checks and the exception messages stay as they are. A stale comment in `TransferBillFragmentArgs` that still says "z" needs a look, and so does any other caller of `a_2` elsewhere. Tests should pin down the following. A bundle missing "target" throws with the "target" message. A present but null recyclePeriod is still rejected. A full bundle produces the same map as before.